Grid searches build their filter by pasting request-supplied values straight into the query text. A value with an apostrophe or other awkward characters breaks the query, and IN lists are only split by rewriting commas inside one quoted string. Separately, when a grid's parameters are joined with OR, the caller's extra condition attaches only to the last term, so rows from other organisations or roles can appear. Request values should be passed as real query parameters alongside the existing ones, and the grid's own condition should stay grouped apart from the caller's condition.

Today getWhereCondition asks getQueryFromGridParams for the grid's condition, trims the trailing connector with cloudUtills.trimAND, and returns " WHERE 1 = 1 AND " followed by that text and then the caller's condition. getQueryFromGridParams walks the grid parameter rows. For each row it writes the column in paramArray[0], the operator, a quoted value, and the connector from paramArray[4], defaulting to AND. For IN and NOT IN it turns the quoted value into a list by replacing every comma with "','" and wrapping it in parentheses. The value, including values taken from the request (rows whose paramArray[2] is "R"), ends up as literal text in the HQL string.

That causes two problems. A request value containing a quote or a comma that is meant literally changes how the query parses, and the query either fails or matches the wrong rows. And because the grid text is not grouped, a grid that uses OR between its parameters gives something like "1 = 1 AND a OR b" followed by the caller's condition. Precedence then binds the caller's restriction only to the last term. Wrapping the trimmed grid condition in parentheses fixes the second problem without touching anything else.

For the first problem, getResults already receives a paramMap of named parameters, so the simplest approach is to bind request values into that same map. When a map is supplied and the row is type "R", I replace the quoted literal with named placeholders. For IN and NOT IN, I split the raw value on commas and create one placeholder per element, in parentheses. I split with a negative limit so empty elements are kept rather than silently dropped, which matches how the old comma replacement treated them. I name the placeholders GRID_PARAM_ followed by the map's current size. The map only grows while the condition is built, so the names don't repeat. A collision would only happen if a caller had already put a key with that prefix into the map, which probably never happens but is worth keeping in mind. Values are bound as strings, just as the old literals were quoted strings, so comparisons against non-text columns probably behave the same, but I want to confirm that with HQL parameter typing.

I considered escaping quotes inside the existing string building instead. Binding reuses the map the query already carries, and it handles list elements individually rather than relying on text substitution, so I prefer it. Rows that are not "R", such as fixed grid values, keep the literal form.

The public getQueryFromGridParams(List, HttpServletRequest) keeps its signature and delegates with a null map, so any outside callers still get literal text. The five-argument getWhereCondition likewise delegates with null. The search method and the private getResults overload pass their paramMap through. One thing still needs a look: the export path builds HQL from the entity using the same where condition. Once that condition contains placeholders, the export query must be given the same paramMap, or it will fail on unbound names.

Tests should cover several cases. An "R" value containing an apostrophe should return the matching rows, with the value in the map instead of the query text. An IN value "a,b" should produce two placeholders and two map entries. A grid whose parameters are joined with OR, combined with a caller condition, should keep the caller's restriction over every grid term. Finally, with a null map, the text should be unchanged apart from the new parentheses.